The Robolectric tests that drive the app's screens do not reliably keep the app's background loads apart. Robolectric reports a combo's selection twice, once at once and again at the next layout, and the list screens expect one load to finish before the next one begins. The shared test helpers only manage this inside their own wait routine. Any other wait on the main looper can move the clock, and so the next layout, while a load is still running. The tests should run the app's background work so that loads never overlap, whichever wait a test uses.

Today `contarTarefas` sends every AsyncTask to a single-thread executor and counts the tasks in flight in an `AtomicInteger`. `aguardarTarefas` then polls. While the count is above zero it only idles the main looper, without advancing its clock. Once the count reaches zero it advances the clock by 100 ms, and it returns when the count is still zero and the looper is idle. It sleeps 10 ms between rounds and fails after 20 seconds with the last dialog's text. The rule that the clock moves only while no thread runs lives entirely inside that loop.

That is where it goes wrong. `aguardar(condicao)` is the other waiting helper, and it knows nothing about the counter. It calls `idleFor` on the main looper every round, whether or not a task is still on the worker. A test that waits through `aguardar` can therefore let the next frame run during a load. That frame can carry the second selection report of a combo, so a new load starts before the previous one has posted its result. The counting approach protects only callers of `aguardarTarefas`, and it depends on real sleeps and polling.

I would rather make the overlap impossible at the source. The override for `ShadowPausedAsyncTask` will start a fresh thread for each task and join it before returning. The main thread is where the task is submitted, so its result is already queued on the main looper by the time the looper can go on. No frame can slip in between. The task still runs off the main thread, which I probably want to keep in case the app's background code checks for that or does network work. Running it inline on the caller would be simpler, but it risks exactly that. Once tasks are synchronous, the counter is unnecessary. `aguardarTarefas` becomes a call to `aguardar` with the condition that the main looper is idle, so it shares the same 20-second limit. I also raise `aguardar`'s step from 20 ms to 100 ms, matching the step the old loop used.

There are edge cases. A task that blocks waiting for something the main looper must do would now hang, because the main thread is stuck in `join`. I believe the app's loads do not do that, but it deserves a check. An interrupt during `join` becomes an `IllegalStateException` rather than being swallowed. `aguardarTarefas` keeps its `throws InterruptedException` signature, so callers compile unchanged. The new helper's name and its comment should say plainly that tasks run one at a time and why.

Callers need updating: `PedidoTest.preparar` switches to `tarefasUmaDeCadaVez`, and any other test that calls `contarTarefas` needs a look. The imports for `ExecutorService`, `Executors`, `AtomicInteger` and `ShadowLooper` go. A test should pin down that picking an item in a list screen's combo triggers loads that finish one after another. The screen should show one consistent result, whether the test waits with `aguardar` or with `aguardarTarefas`.